When ClientInfoManager assembles the client info request it pushes to the link connection, it has no access to the process-wide set of integer ids that is kept in a shared holder elsewhere. The request-building step should pick up that shared set so it can be used there.

Right now the request-building code calls PermissionHelper.hasPhoneStatePermission2 and ignores the result. It sets mnc and wifiMac to empty strings and wifiSsid to "unknown", then reads the network name from NetWorkStateCache.Holder.INSTANCE. Nothing in it touches the shared id set. I want a reference to it at the point where the request fields are filled. Reading the static HashSet<Integer> from IdSetHolder directly is simplest. Threading it in as a parameter would mean changing the LinkdConnListener callback path for one value. The holder is already the single place that owns it.

Because I take the reference and not a copy, any later change to the set is visible through this local. If it is ever iterated while another thread writes to it, that needs care. I still need to check whether IdSetHolder.ids can be null before anything dereferences it. The first read also loads the holder class and runs its static initialisation, so that should have no side effects. For now the local is only read, so a test should confirm the existing request fields (mnc, wifiMac, wifiSsid, network name) come out unchanged, and that building the request works when the set is empty.